OtherDetailsFragment still refers to an ActionClickListener package and an address-formatting helper that the rest of the project has moved away from, so it is out of step and may no longer compile. It should use the current listener location and the app's shared address formatting for billing and shipping addresses, keeping the displayed addresses unchanged.

The fragment imports ActionClickListener from the actions package and formats the billing and shipping addresses of presenter.details through DetailsSubmoduleHelper.getFormattedAddress. The project probably now keeps the listener under app.callback and offers address formatting through InvoiceUtil.formatAddress, so these two references are stale. Both imports need updating, and both call sites switch to InvoiceUtil.formatAddress. It is simpler to point at the shared utility than to keep a separate helper alive for one screen, and it keeps address text consistent with other screens that probably already use it.

Before switching, I still need to confirm three things. InvoiceUtil.formatAddress should accept the same address type. It should handle a null address the same way, since details may be null. It should produce the same output, or close to it. The rest of the fragment, including the access-flag logic after the addresses, stays as it is. A test should check that full, partial and null billing and shipping addresses render the same strings as before, and that the action click wiring still works with the relocated listener.